The navigation list's height method is named setScrollState, but it actually sets the list's layout height. The Dashboard passes it a bare -2. That reads like a scroll-state constant, which misleads anyone calling it. The API should say what it does, and the caller should state its intent clearly.

Right now CustomNavigation.setScrollState takes an int, writes it into getLayoutParams().height and calls requestLayout(). Nothing about scrolling is involved. In Dashboard I call it with -2, and that value only makes sense once you know it equals ViewGroup.LayoutParams.WRAP_CONTENT. The wrong name plus the magic number invite misuse, for example passing an AbsListView scroll-state value, which would quietly resize the list instead. I'll rename the method to setListHeight and keep its behaviour the same. I'd rather not add a wrap-only helper, because the int parameter still allows MATCH_PARENT or a pixel height.

In Dashboard I'll import ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The javadoc should stop naming -2. I still need to search the project for any other callers of setScrollState and update them. The method calls getLayoutParams() directly, so layout params have to exist, which they do once the view is inflated as it is here. A test should confirm that after setListHeight(WRAP_CONTENT) the layout params height equals WRAP_CONTENT.